The file transfer sheet breaks across configuration changes such as rotation. Its panes get duplicated, and the restored panes stop reporting selections. The device-side directory is also tracked as a relative path and not a full one. After a rotation the sheet should show one device pane and one VM pane, selections should still work, and the device path should be absolute.

Today the sheet registers `onFragmentAttached` through `addFragmentOnAttachListener` and then always runs a transaction that adds a `DeviceFilesFragment` and the VM pane. When the sheet is recreated, the child fragment manager has already restored the old panes. Those panes attached before the listener existed, so they never receive the `selectionListener`. The unconditional `add` then stacks fresh panes on top of them. I'll keep registering the listener first. Then I'll call `onFragmentAttached` myself for every fragment already in `childFragmentManager.fragments`, and begin the add transaction only when `savedInstanceState` is null. Skipping the transaction without the manual call would still leave the restored panes with no listener, so both steps are needed.

Separately, `onDirectoryChanged` stores `path` for the device pane. I'll switch that to `absoluteFile.absolutePath` so whatever consumes `deviceDirPath` gets a full path. That consumer still needs a look to confirm it expects an absolute path. A test should rotate the sheet and then check three things: exactly one pane per container, a selection in a restored pane still reaches the sheet, and `deviceDirPath` is absolute.